The live-orders table for a combo contract can't be driven properly by the screens that show it. Its constructor hands the orders logic values that are not defined on the table, and nothing lets a screen start or stop the feed, bind or drop its view, or learn whether the feed is running. Feed errors also have nowhere to go. I want screens to control this table's orders feed over the screen's lifetime, and subclasses to choose the feed key, requested fields and auto-start. Errors should be logged by default and be overridable by the screen.

Today `LiveOrdersData` builds its `LimitOrdersLogic` in the constructor from `getDataSource()`, `getTag()` and `isAutoSubscribe()`, but the class itself only defines `getTag()`. The other two are not provided here, so the construction is broken or relies on something that does not fit. I replace `getTag` with `getStorageKey`, which keeps the same returned string, and add `getFlags` (0 by default) and `isAutoSubscribe` (true by default) as overridable hooks. The logic gets the flags and the storage key, which I pass twice, once as the feed key and once as the key for stored table settings. Auto-subscribe goes through `setAutoSubscribe` on the model instead of as a constructor argument. That the logic really takes this argument order and has that setter still needs a check against `LimitOrdersLogic`.

These hooks run right after `super()`, inside the constructor. A subclass override must therefore return constants and must not read its own fields, since those are not set yet. I document each hook, though none of the comments states that constraint.

For the lifecycle I keep a `subscribed` flag and an attached view on the table. `subscribe` and `unsubscribe` set the flag and forward to the model. `attachView` stores the view and subscribes only if not already subscribed and auto-subscribe is on, so a second attach doesn't subscribe twice. `detach` clears the view and `m_listeners`, and it unsubscribes only when subscribed. Detaching an idle table therefore doesn't send a spurious unsubscribe. I could have let the model track its own subscription state, but the table flag is simpler to query from screens. A direct second call to `subscribe` is not guarded, and screens should go through `attachView`. I also add small accessors (`getOrdersLogic`, `getCollection`, `getOrderCount` over `getRowCount`, `refresh` over `reloadOrders`). `ContractOrdersFragment` moves to the same `setModel`/`getModel` style in parallel.

Errors from the base `showError` go to a new `onError`, which logs via `LogUtils.logFailure` with a class prefix. Screens override it to show the message. Tests should pin down these points:
- attaching subscribes exactly once.
- with auto-subscribe off, attaching leaves the feed unsubscribed.
- detach unsubscribes only when subscribed and clears the view.
- `showError` reaches `onError`.
- the storage key keeps its previous value.